SCORM progress in the course reader is unreliable. Whatever the SCORM content records while a unit is open gets thrown away whenever the reader screen redraws, so little or nothing reaches the server when the learner moves to the next or previous unit. When something is sent, it can go out many times during a single navigation. Links that open an XBlock in the internal web screen also always point at the staging LMS, whatever the build. Progress should be kept for the whole time a unit is shown and sent once per next/previous click. Those links should use the LMS address configured for the build.

Today `CourseReaderView` builds a fresh `HashMap` for `scormData` in the function body. Every recomposition hands `CourseReaderWebViewComposable` a new, empty map through `scormMAPData`. The existing comment says as much: only entries written in the same pass count, and nothing carries over. The send logic sits inline in composition. While `isNextUnitClicked` or `isPreviousUnitClicked` stays true and the map has entries, `ScheduleSCORMEvent` fires again on every recomposition. So the map is almost always empty when it matters, and when it isn't, the event repeats. Separately, `onCourseOpenOnWeb` joins the block id to a hard-coded staging URL.

The fix for the map is `remember(state.selectedUnit)`. The SCORM interface in the web view writes into the map asynchronously while the unit is displayed, so the map has to outlive recompositions. Keying on the selected unit means each unit gets a clean map, and data from one unit never leaks into the next unit's submission. Plain `remember` without a key would let entries pile up across units. Lifting the map into the ViewModel would be a bigger move than this bug needs.

For the send, I'm replacing the composition-time `if` with `LaunchedEffect(showNavigationOfNextPreviousWeb)`. The effect restarts only when the derived boolean changes, so it runs once as navigation starts and once as it ends. Inside it I check both that the flag is true and that the map is non-empty, so the false transition and the first composition send nothing. A `SideEffect` would still run on every recomposition, and a one-shot flag in state would add bookkeeping the key already gives me. One edge case stays open: if a click arrives before the content has written anything, no event goes out for that click. The overlay branch keeps its own plain `if (showNavigationOfNextPreviousWeb)` so the UI is unchanged.

The call must also match the renamed parameters of `CourseReaderWebViewComposable`: `file`, `showZoomWarning`, `launchXBlockId`, `openCourse`, `showBars`, `pageLoadFinished`, `progressMap`, `type` and `isFullScreenEnabled`. `CourseReaderInternalWebScreen` is being moved to the same names. The staging address becomes `BuildConfig.LMS_BASE_URL`, which needs the `BuildConfig` import. I still need to check that this field is defined for every build flavour and whether it ends in a slash, since the id is appended directly.

A test should pin down several things. Entries written into the map survive a recomposition that changes unrelated state. Changing `selectedUnit` yields an empty map. Setting a next or previous flag with a non-empty map produces exactly one `ScheduleSCORMEvent`, even after further recompositions while the flag stays set. An empty map produces no event. Clearing the flag sends nothing. It should also confirm the internal web destination receives the configured base URL followed by the block id.